Some local names in the settings screen's background code are cryptic. The cache-size walk calls its list of file names `flist`, and the update check stores the server reply in a temporary it only returns. Readers should be able to follow this code at a glance, with no change in behaviour.

In SystemsetActivity, the cache-size runnable lists the entries of Constant.FILEPATH into a String array named `flist`. It null-checks that array, then adds up the length of each file to get `size`. The name says little, so I'll call it `fileNames`, since `file.list()` returns names and not File objects. The null check and the loop bounds stay exactly as they are, because the directory may be missing or unreadable. The update task's doInBackground builds the "jsonstr" pair with the version code, posts it through NetworkHandle.requestBypost, puts the result in `value` and returns it. Returning the call directly is clearer and changes nothing.

PasswordActivity has the same kind of leftovers, an `iit` intent and a `requestFlag` temporary, so I'll tidy those in the same pass rather than split them out. This is a rename and an inlining only. No control flow moves. A test, if one is wanted, should show that the computed cache size and the returned update response are unchanged, including when the directory listing is null.